The kline buy/sell-point test, like the other detail-page tests, opens the contract detail screen by handing a hand-built Stock to the login call, so it skips the path a user takes. It should instead log in and then reach 豆粕2505 from 大商所's market list, as a user would, so it exercises the real navigation.

Right now klineMarksTheAccountsDeals builds a Stock for m2505 on XDCE by hand, sets its name, puts it in an Intent under "stock_key", and passes that Intent with account "80001234" and "1-6" to TradeSessions.login, which hands back a MyStockDetail53Activity. So the test depends on the "stock_key" extra contract and on a fabricated Stock rather than whatever the market list actually produces. ContractDetailJobTest already offers detail(main, market, contract), which taps the contract's row in the market's search results and waits for the next activity. QuickOrderJobTest and DrawLineOrderJobTest are moving to it too, and rb2505() in ContractDetailJobTest goes away.

So I call TradeSessions.login(main, "80001234") on the main activity first, then ContractDetailJobTest.detail(main, "大商所", "豆粕2505"). The Intent and Stock imports become unused and should go. One thing to check is that the kline button still behaves the same when the page is opened from a list row rather than a bare Intent. The deal assertions against PriceBackend stay as they are. The test should still pin that the kline marks match the account's deals.